When the menu is saved or loaded in UniqueMenuFrame, a failed write or read leaves the underlying file open, because the close is skipped when an exception is thrown. The file should always be released, whether the write or read succeeds or fails. This avoids leaked handles and locked files.

The save method builds menuString with Utilities.formulateString and writes it through a BufferedWriter wrapped around a FileWriter on getMenuFile(), then calls close. The load method reads the file line by line with a BufferedReader, concatenating lines with no separator, then calls close. In both methods close is only reached when nothing throws. An IOException from write or readLine skips it and leaks the handle. On the write side, the buffered data is also never flushed.

I am wrapping each write and read loop in try/finally and closing the stream in the finally block. This keeps the existing exception propagation unchanged for callers, and I don't have to reorganize the methods. The line-rejoining behaviour and the empty-file check after the read stay the same. A test should force a write or readLine failure and then check that the stream was closed, while the exception still reaches the caller.